PlanMemberAct, and the other routed activities in the module, still get their route and intent extras through the in-house annotations (unnamed.Route, unnamed.Extra). We want them on ARouter's annotations instead, so that one router handles navigation and extra injection. Field names, extra keys and defaults stay as they are.

Right now PlanMemberAct takes its route from unnamed.Route, and its four string fields collectionStatus, reviewerStatus, collectionSubType and subjectId come from unnamed.Extra, each with a name key. The same pattern repeats across the zizhuren and shenqing activities. I will swap in ARouter's Route and Autowired one for one. Each Autowired keeps the exact name string that Extra had, so callers that put "collectionStatus", "subjectId" and the rest into the extras still match.

Some files use value = instead of name =, such as WanshanziliaoZizhurenAct and ShenfenrenzhengAct. Those need name =, and for WanshanziliaoZizhurenAct the route needs path =. The "" default on collectionStatus should hold when the extra is missing, since Autowired probably only sets the field when the key is present; I should confirm that. Autowired fields are only filled if ARouter.inject runs, probably in BaseActivity, so that needs a look. A test should open PlanMemberAct with each of the four extras and check that the fields are filled, then open it with none and check that collectionStatus is still "".